The signed-in home screen's bottom bar has only four tab items: the three tabs from the current tab set, then the profile tab. There is no quick way to start making music from the bar; a user has to go into the create area through other screens. Add a round music-note button in the middle of the bar, between the second and third tabs, that opens the create screen. Back should return to where the user was. It should be announced as "Music" for accessibility and UI tests, and the existing tabs should keep their order and behaviour.

Today `HomeHost` builds the bar by listing `currentTabSet.first`, `second`, `third` and then `HomeTab.MyProfile`, and calls `NavItemIcon` for each. A list is used on purpose so that slot order holds and duplicates are not dropped. Nothing in that row is not a tab, so the middle action simply has no place. The navigation needed already exists in `NavUpAction`, which takes the nav controller, the home view model and a variant. I pass variant 1 against `loggedInNavHostController`, which I expect to open create. That class is private in its own file, so its visibility has to be widened to internal before this file can build it.

One option is to split the loop in two and draw the button between them. I would rather put a `null` sentinel into the same list at the third position. If the entry is null, the loop draws the button and does `return@forEach`, so `NavItemIcon` is never called with something that is not a tab. That keeps the whole slot order in one readable line and leaves the duplicate-keeping behaviour as it is. I wrap the click action in `remember` keyed on `vm` and the controller, so it is not rebuilt on every recomposition. The button is a private composable: a 56dp circle in `AppTheme.colors.accent`, clickable, with the white `icon_music_note` drawable inside. It has the content description "Music". In the row it is vertically centred and 64dp wide, so it does not stretch the way the weighted tab items might. This needs new imports for layout, shape, `Icon`, painter resources and `R`.

The signed-in start test should pin the whole path down. After the home shell shows its tabs, it taps "Music" and waits for "Song description" on the create screen. Then it presses back and waits for "Trending", so we know we land back on home. After that, the existing per-tab checks run.